Pictures saved to the gallery or shared with another app are written as lossless full-quality PNGs. For drawings over photos these files are much larger than they need to be. Saved and shared pictures should be smaller while still looking fine.

In both the save path and the share path, the code draws the optional background `drawable`, then overlays `canvasController.renderer.drawBitmap` onto `canvas`. It then calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, new FileOutputStream(pictureFile))` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. PNG at quality 100 is lossless. It suits flat line art but gives large files once a photo is behind the strokes. I'll switch both calls to JPEG at quality 80, a common balance between size and quality. The two sites need to change together so saving and sharing stay consistent. JPEG has no alpha channel, so any transparent areas of `bitmap` will be flattened. Whether that matters depends on how `bitmap` is filled, and that still needs a look. I also need to check where `pictureFile` gets its name, because a ".png" extension would now be wrong.

The picture test currently requires the saved file to end in ".png" and to pass `isPng`. That will fail after this, so I'll relax it. The test should only require that `BitmapFactory.decodeFile` returns a non-null image. I'll also rename the test and its doc comment so they no longer mention PNG. The share-to-another-app half of the test stays as it is.